OnboardingManager still gets dependencies through an in-house Koin wrapper, KoinRegistry and KoinContainer, reached through fields like scope.dispatcher. Other classes are moving to the standard Koin API, so this class should resolve its Insta view model from the real root scope and return the genuine Koin instance from getKoin(). That keeps every component on one shared container.

Today OnboardingManager builds its viewModel field by casting the result of KoinRegistry.getKoin().scope.dispatcher.get(...) for Insta. Its getKoin() override returns a KoinContainer taken from KoinRegistry. That wrapper type and its field chain are unclear and tie the class to a private layer. AppInitializer, KoinViewHolder, OnboardingStepAction and TaggedDispatcher are moving to org.koin.core.Koin and KoinJavaComponent at the same time. If this class stays behind, its getKoin() return type no longer matches what KoinComponent expects, so it would probably stop compiling.

I could keep the old registry and adapt it, but I prefer the library's own path: KoinJavaComponent.getKoin().getScopeRegistry().getRootScope().get(...). It is the same call the other classes now use for root-scope lookups. The lookup keeps passing null qualifier and null parameters, so what gets resolved should stay the same. One open point is timing: viewModel is set in a field initializer, so Koin must be started before OnboardingManager is built. That ordering should be checked. A test should pin that getKoin() returns the same instance as KoinJavaComponent.getKoin(), and that viewModel is the Insta from the root scope.